The camera effect widget has fallen out of step with the APIs it builds on: the gesture layer, the base widget's activity hook and the brightness detector have changed. The widget should build against them again. Closing gestures should also fully tear down the gesture layer and clear its gesture-detection state.

Today, closeGesture calls release() on the gesture layer and then nulls the reference. The gesture layer's teardown path is destroy(), which runs super.destroy() and immediately clears the camera control's gesture-found state. Going through release() probably skips that reset, so the camera keeps acting as if gestures are active after they are closed. I switch closeGesture to call destroy(). One edge case remains: destroy clears the flag at once, while the layer teardown is only queued. So a queued addResource task could still set the flag back to true afterward. A test should check that after closeGesture the camera control reports no gesture found, and should also cover the case where a queued resource add is still pending.

The other two spots are renames that follow from changes elsewhere. The base widget's activity hook is now setActivity2, so my override has to match it and still forward the activity to cameraControl. Otherwise it overrides nothing and the widget does not build. The brightness detector now exposes listener as a property, so setBrightnessListener assigns it directly, and null still clears it. The gesture layer has moved from property assignment to setGestureFind on cameraControl, which means the camera control interface changed as well. Other callers of that interface and of setActivity still need a look.